Several identifiers and messages in the flight screens and the wsdl Api wrapper are misspelled. Examples are the public listener field on Api, the status-change callback in the OnFlightStatusChangeListener interface, a log message, and some local names. The typos are public surface, so every caller has to repeat them, and they make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

Today the Api class exposes its listener as the public field onApiListenrer. Its SoapEventHandler forwards start, finish, exception and end events to that field, and only when it is non-null. FlightStatusFragment, FlightTrackFragment and AirportsFragment assign that field. The interface OnFlightStatusChangeListener declares onFlightStatucChanged, which FlightFragment calls on each adapter item and FlightStatusFragment implements. FlightStatusFragment also logs "Init fragmetn with date = ...", and its class comment repeats the misspelled callback name.

This is a pure rename, so every reference has to change together, or the build breaks. For the Api field, that means the declaration, the four null checks and calls in the handler, the comments, and each fragment that sets the listener. For the callback, it means the interface, the loop in FlightFragment and the @Override in FlightStatusFragment. Any other implementer of the interface also needs the new name, and I should search for one. Keeping the old names as deprecated aliases does not fit a public field that callers assign. It would also leave two listeners that could disagree, so I replace the old names outright. While I'm in these files I also fix local typos such as fragmetn, mTites, angel, dateFormater and initComponetns. No test is really needed beyond checking that the project compiles and that the flight lists still load.